The document session use case and the identification user details now expose their state through accessor methods instead of public properties. Partner info, issuing-country skip status and zoom ID check initialization are no longer readable as properties. The predefined country screen still reads `partnerInfo` as a property and calls `selectCountry` on the step navigation object, so it no longer fits the updated API. It needs to compile against the new API while keeping its back-press and country-selection behaviour unchanged.

This fragment touches the session in two places when back is pressed: the `OnBackPressedCallback` and the explicit back handler that logs "onBackPressed Predefined". Both read `documentSessionUseCase?.partnerInfo?.providerSelectionRequired == true`. If that is true, they post `Event(true)` to `providerSelectionEventLiveData`. Otherwise they navigate back through the activity. The nullable chain plus `== true` treats a missing session, partner info or flag as "not required", and I want to keep that. So I only swap the property read for `getPartnerInfo()` and keep the safe calls and the comparison. The country binding also calls `stepNavigationLiveData?.selectCountry(country)`, and that call has to become `setCountry(country)` to match the renamed method.

I am not adding a local adapter or extension to keep the old property names. The other navigation code (NfcRequiredFragment, FlowNavigationFragment, the resolvers) is moving to the accessor calls directly, so this file should follow the same style. The text, the flag image and the `activity!!` assumption stay as they are. I should still confirm that `setCountry` does what `selectCountry` did. A test should pin down both back paths: with provider selection required, the event fires, and with a null session or partner info, navigation falls through to going back.